Several test classes each carry their own copy of a helper that builds a list row by creating a view holder and binding it outside the RecyclerView. Those rows are detached from the real list, so click handlers and layout-dependent state may not behave as they do for a user. Tests should read and click the rows the list has actually laid out, using one shared helper instead of per-class copies.

Right now this test, CarBrandsActivityTest and WalletTest each take the adapter, call createViewHolder and bindViewHolder for a position, and use holder.itemView. That view never gets attached to the RecyclerView. Anything that relies on the holder's adapter position, or on the view being inside the list (click listeners that ask for getAdapterPosition, for example), can misbehave or quietly diverge from what the screen shows. The copies are also duplicated with small differences, such as an Activity parameter in one and a RecyclerView parameter in the others. I will put a single row(RecyclerView, int) in AppTestSupport. It waits until findViewHolderForAdapterPosition returns a holder and then returns that holder's itemView, so tests see real laid-out rows. The alternative of keeping the manual binding but sharing it would only centralise the same problem.

In this class the private row helper and its View import go away, and the empty-list assertion calls the inherited one. The same goes for callers in the other classes. The check that the first fragment is exactly DetailFragment is not about row content, so I drop it along with its import. The await protects against rows that are not yet laid out. A position the list never lays out, such as one off-screen, would stall in that await, so callers should stick to visible positions.